The wages detail screen fills its pay-type list before its header, when the header should appear first. Offline, a failed load shows its own network error instead of the standard no-network view that other screens use. Both should match the rest of the app.

In the handler's success branch, when the result code is CODE_NONE, it parses "resmsg" into a WagesDao. It then calls activity.showTypes(buildTypeList(wagesDao)) before activity.showHeader(wagesDao), and only then hideLoading. I'll swap the two calls so the header is set first and the type list follows. The list probably depends on the header being in place, or at least should appear after it. hideLoading stays last. The failure path checks ResourceUtil.isNetworkAvailable: online it calls showNoData, offline it calls showNetError.

The newer screens, such as the work log detail activities, go through the base activity's showNoNetworkView, which probably comes with the shared retry handling. So the offline branch should call showNoNetworkView too, rather than a wages-only variant. I still need to confirm the wages activity exposes showNoNetworkView to the handler, and whether showNetError is used anywhere else or can be retired. A test should check two things: on success, showHeader is called before showTypes and both come before hideLoading; offline, showNoNetworkView is called, while online still calls showNoData.